Creating a child element or edge with an explicit ID on a SetAttributeValueSIB crashes when the underlying creation is refused. The ID-taking overloads for branch connectors (targeting Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch) and for the input port and static input nodes (PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic, TimestampInputStatic) throw a NullPointerException instead of quietly failing. Callers such as importers and model transformations should get the same "nothing created" result the plain creation methods already give. That way they can handle a refused creation without catching runtime exceptions.

Each ID-taking factory method on CSetAttributeValueSIB follows one shape. It calls the matching overload without an ID, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height), and stores the result in a final local. It then calls obj.transact("SetId", ...) with a lambda that runs EcoreUtil.setID(obj, id), and returns obj. Nothing checks the result of the inner call before it is used.

The inner overloads probably return null when creation is not allowed. Likely causes are a containment or cardinality constraint, a target that cannot take the edge, or a guard that rejects the operation. I still need to confirm that in the generated bodies. If it is true, the ID variant dereferences null in the transact call and throws a NullPointerException. The ID variant then behaves differently from the ID-less method it wraps.

The fix I want is a plain early return: if obj is null, return null before the transact call. That keeps the ID variant's contract the same as the one it delegates to. I considered throwing a descriptive exception, or moving the null check inside the transaction. Both would make the two overload families disagree, and callers that already test for null on the plain methods would need special handling. Checking before transact also keeps the "SetId" transaction from opening at all when there is nothing to apply it to. The return type stays unchanged, so no signatures move.

The same unguarded shape appears in every ID overload here. That covers the four branch-connector variants, one per target type, and the six node variants: PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic. I will apply the guard to all of them so no path is left that can still crash. This class looks like one instance of a generated pattern. Other C-wrapper classes for other SIB types probably contain the same code, and the generator template that emits this method shape probably needs the same guard so regeneration doesn't undo the fix. I have to find those places and keep them consistent.

One edge case is an id that is null or already in use while obj is valid. That is a separate concern, and I am leaving it alone: EcoreUtil.setID will behave as before. Another edge case is the ID-less methods throwing rather than returning null in some branch. The guard does not affect that, and it should not.

A test should create a SetAttributeValueSIB in a state where the plain factory refuses creation, for example with a target that cannot accept a BranchConnector or a container at its limit. It should then call the ID overload and assert that the result is null, that no exception escapes, and that no element with the given id appears in the model. A second test should cover the normal case and check that the returned object exists and that EcoreUtil.getID returns the supplied id. That confirms the guard did not disturb the successful path. Running this for one branch-connector target type and one static input type is probably enough, because every method shares the same shape.